Two names in the qualification-info code say something other than what they mean. The adapter callback's third argument is called `sid`, though it works as a view/action flag. The other-qualification editor's "not show dynamic" field actually means the dynamic form is shown. Rename both so readers aren't misled, with no behaviour change.

In the dialog's `onItemClick` callback, the third argument is named `sid`, which reads like an ID. What it really does is act as a mode switch. Any positive value writes the content into the entity at `position` in `mFormInfoList`. A value of 2 also posts a full list refresh to the main looper. Zero or less does nothing. Calling it `viewFlag` says that. The comment needs rewording to match, and the checks `> 0` and `2 ==` stay exactly as they are. I'm renaming only the parameter inside this anonymous class. The `ItemClickInterface` declaration in `QuaInfoFormAdapter` and its callers probably use the same name, and those still need a look for consistency.

In `EditOtherQualificationActivity`, `mIsNotShowDynamic` gates the form build, and the form is built when the field is true. So I'm renaming it to `mIsShowDynamic` and dropping the "despite its name" comment. The intent key `Key_Not_Show_Dynamic` and its default of true must stay, because callers pass it by that name. The Javadoc above the field still says false means no dynamic form, which stays correct. A test should confirm the form still appears by default and is hidden when the extra is false.